The main entry points of the Robolectric start classes each carry their own copy of the logic that runs the class through JUnit, prints failure traces and exits with a status. That duplication should go, so both classes run and report failures in the same way.

Right now ModuleStart.main calls JUnitCore.runClasses on ModuleStart.class, prints each failure's trace, and calls System.exit with 0 on success and 1 otherwise. AppStart.main does the same thing for AppStart.class. With two copies, any later change to exit codes or failure output has to be made twice, and the copies can drift apart. AppStart is getting a static, package-private helper that takes the start class and performs that run, print and exit sequence. ModuleStart.main can then just pass ModuleStart.class to it, which also means the JUnitCore, Result and Failure imports here are no longer needed.

I'm putting the helper on AppStart rather than creating a new utility class. AppStart already holds the original logic, and package-private access is enough because ModuleStart probably sits in the same package. That is worth confirming. The helper takes a Class<?> argument, so each caller still runs its own tests under its own RunWith annotation. A good test is that running ModuleStart's main still exits with 0 when its tests pass, exits with 1 when one fails, and prints the failure's trace.